The chapter screens still cast the result of findViewById to RecyclerView when they look up the recycler_view, so the lookup reads as a needless explicit cast. I want the lookups written plainly, to cut noise and linter warnings, with behaviour left the same.

In onCreate, after setContentView, the code fills itemsList and then assigns mRecyclerView from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. Next it builds itemsAdapter before MobileAds.initialize, because adsload() reads both fields from the init callback. The cast is probably a holdover from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast does nothing and linters probably flag it as redundant.

I'm only dropping the cast and assigning straight to mRecyclerView. The ordering comments stay true: the lookup still comes after setContentView and before itemsAdapter and the ads setup. A wrong view type would still fail at runtime, just as the cast did. The same cleanup goes into the other chapter activities that do this lookup so they stay consistent. No behavioural test is needed. The list should still populate once initialization completes, and the build should compile without cast warnings.